The Play screen's state can only hold Play-specific items, and the only doc it has points at another state class. The Play screen needs to carry the same general widget data as other screens, and its state needs documentation explaining what each field means.

PlayState currently holds isLoading, an error of type ResultState?, and widgetDataList typed as List<PlayUiItem>, and its getItems override for ItemSource returns that list. The list type ties the screen to PlayUiItem, while the widgets it has to show are probably BaseData from app.nam. So I am widening the list and the getItems return type to List<BaseData>. I am renaming the fields to playItemGroup and filterGroups to match the naming used elsewhere, and I am rewriting the KDoc. The doc now says playItemGroup is the last load's result, null when the load succeeded, and that filterGroups holds the loaded widgets.

Renaming the fields breaks every constructor call and every copy() with named arguments, plus every read of error or widgetDataList. All of those call sites need updating, and I still need to confirm that ItemSource.getItems accepts a BaseData list. A test should build a PlayState with a few BaseData entries and check that getItems returns exactly that list. It should also check that a null playItemGroup together with isLoading false is how a successful load is represented.